The click wrappers that the card layouts and the play/pause control remember are built as a generic CallbackAction. That name is shared with other shapes that wrap a Function1 or capture state. Readers cannot tell which behaviour a given construction gets. Give these no-argument click wrappers a distinct, clearly named type so each use is unambiguous.

Right now CardContentLambda remembers `new CallbackAction(1, clickCallback)` for the row card and `new CallbackAction(2, clickCallback)` for the vertical card. It casts the result to Function0 and passes it to UiComposables.clickable. ScreenContent does the same with kind 21 for onTogglePlay before iconButton. All three are just `{ onClick() }` wrappers over a Function0. The CallbackAction name also covers shapes that wrap a Function1 or capture state, so the kind number is the only hint about what runs. I'll give these three kinds their own ClickCallbackAction, a Function0 that invokes the callback for kinds 1, 2 and 21 and returns Unit. Any other kind throws IllegalStateException naming the kind. That is better than adding another case to the shared class.

Every constructor call site for these kinds has to switch together. The comments that mention the 1 versus 2 difference have to be renamed too. The remember logic stays as it is. Any remaining uses of CallbackAction with kinds 1, 2 or 21 elsewhere still need a look. A test should pin down that invoking kinds 1, 2 and 21 calls the wrapped callback once and returns Unit, and that an unknown kind throws.